The ad code in AdsManager reads its settings through field names that say nothing about ads. The banner ad unit id lives in `outputName` and its fallback in `textSizeMin`. The rotating image banners live in `frameList` and `frameIndex`, and the cached banner size lives in `callback`. The native ad manager, the remote-config loader and the tests have the same problem. Anyone who reads or changes the ad flow has to keep a mental map of these names to what they hold. I want the shared configuration fields to be named for what they hold, with behaviour left exactly as it is.

`showBanner` caches the result of `createAdSize(activity)` in `settings.callback` and keeps retrying while it is null. It picks the ad unit id from `settings.outputName`, or from `settings.textSizeMin` when `useFallback` is set, and sets the cached size on the `AdView` if there is one. The image-banner path increments `settings.frameIndex` and wraps it to 0 once it reaches `frameList.size()`. It loads the image only when the list is not empty and captures the position in a final local so the click listener opens the ad that was actually loaded. None of this logic is wrong. The trouble is that the names look copied from an image-editing config, so the code comments have to explain that "outputName is the primary id".

I am renaming the fields on the config class itself rather than adding ad-named getters or a separate ad settings object. Wrappers would leave the misleading fields in place for anyone who reaches for them directly, and every caller already uses plain field access. The mapping follows the existing remote-config keys "b", "i", "n" and "v". Those become `bannerId`, `interstitialId`, `nativeId` and `rewardedId`, and their "0" defaults become the matching fallback ids. The three rotating image lists become `interstitialAds`, `bannerAds` and `nativeAds`, each with its own index. `callback` becomes `adSize`. The comments in `showBanner` should name the new fields, because the old ones would be stale.

Every reader and writer has to move together: AdsManager, NativeAdManager, the remote-config listener, AdsTest and probably the interstitial, rewarded and Unity code that still needs a look. Values and defaults stay identical. That includes "0" as the missing-id marker, the 720:120 strip ratio and the advance-then-wrap order. The existing test should keep passing with only renamed accesses. It checks that a tap on the house banner opens the market link for `bannerAds.get(bannerAdIndex).path`, and that the interstitial image file gets downloaded.